The course video list in VideoFragment has three problems. When the fragment's view is recreated, for example after returning from the back stack, the list comes up empty even though the adapter already exists. Titles that contain both "&#40;&#41;" and a stray "&#40;" or "&#41;" still show raw entity text. Any item whose download reports a total size of 0 crashes the screen with ArithmeticException. The list should show on recreation, titles should read cleanly, and zero-size downloads should show 0% progress.

When the view is rebuilt, onViewCreated binds fresh views through ButterKnife but never reattaches the adapter. Any existing adapter instance therefore stays disconnected from the new listView, and the empty view stays up. I plan to check whether adapter is non-null right after binding. If it is, I set it on listView, make listView visible and hide mEmptyView. Moving adapter creation into onViewCreated would also work, but that would refetch data the fragment already holds. The first-load path should stay as it is, which I still need to confirm. I also need to check that nothing assumes the adapter is attached to listView exactly once.

The title cleanup uses an if/else. If titleStr contains "&#40;&#41;", that pair becomes "()" and the individual "&#40;" and "&#41;" replacements are skipped. A title like "Intro&#40;&#41; Part &#40;2&#41;" then keeps its second pair as raw entities. My fix keeps the pair replacement first and then always runs both single replacements. Once the pairs are gone, the pair check changes nothing, so ordinary titles come out the same as before.

The progress computation divides downloaded * 100 by all, and that throws when all is 0, which the comment admits. I'll return 0 when all is not greater than 0 and update the comment to match. Tests should cover a view recreated with an adapter already set showing the list and not the empty view, the mixed-entity title example, and a DownloadFileInfo with file size 0 showing progress 0 without throwing.